The QR binding classes declare their reload view-stub holder with an opaque type, d.k.n_2. Nobody can tell what it is or use it through the normal data-binding API. It should be typed as the standard data-binding view-stub proxy, so callers and the Impl subclasses can work with it in the usual way.

In LoginQrBinding, both the qrcodeReloadViewStub field and the constructor parameter that fills it are typed d.k.n_2. What that type is remains unclear. The Impl subclasses build one around the ViewStub and then poke its fields e and b directly. They also call single-letter methods such as h(), p(), d() and k(), so the binding cannot be read or checked against the androidx.databinding contract. I'm switching the field and parameter to androidx.databinding.ViewStubProxy and adding the import. Nothing else in the class changes.

This type change can't stand on its own. LoginQrBindingImpl passes a new proxy into this constructor, so it has to construct a ViewStubProxy and use setContainingBinding and getBinding instead of the raw fields. The overrides get their real names: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. CustomQrBinding and PayQrcodeBinding share the same field, so they get the same treatment. Any other user of d.k.n_2 still needs a look. A test should pin down that inflating the layout yields a non-null qrcodeReloadViewStub whose binding is null before inflation, and that executeBindings copes with that.